When scrolling quickly through the home rows, a card can briefly show, or keep, the heart (favourite) state of a different game. This happens because recycled cards are reused for new items. Each card's heart should always match the game it currently displays.

In HomeCardPresenterTypeZero, binding a card starts a lookup of the favourite state on Dispatchers.IO. When the lookup finishes, a nested launch on Dispatchers.Main finds R.id.heart_image in cardView and updates it. Leanback recycles card views, so by the time the IO work finishes, the same cardView may already be bound to another item. The stale result is then written onto it. Nothing currently ties the callback to the item that started it.

The simplest fix is to stamp the view with the item at bind time and compare on the main thread. I'll use setTag keyed by R.id.heart_image, which avoids clobbering the plain tag, and compare by identity. If it no longer matches, the callback returns without touching the view. Cancelling jobs on unbind would also work, but these are unscoped CoroutineScope launches with no handle kept, so that needs more plumbing. Identity comparison is the right choice because a rebind with an equal but different object should still win. A test should bind item A, rebind to B before A's lookup resolves, and assert the heart reflects B.